Graphic carries API surface that nothing uses: a three-argument constructor taking geometry, symbol and draw order, and a getDrawOrder accessor. Across the library, dead accessors and helpers like these add maintenance weight and confuse readers. Trim them and keep behaviour unchanged for everything still in use.

Graphic has a constructor taking geometry, symbol and an int draw order that delegates with null attributes. It also has getDrawOrder, which just returns the field. As far as I can tell, neither has a caller in the project. The same holds for a set of getters and setters on MapGeometry, FeatureResult, GPRecordSet, GPFeatureRecordSetLayer, DictionaryRenderer, ClassificationDefinition and NAFeaturesAsFeature, and for the int-wkid overload of GeometryEngine.geometryToJson. I am pruning all of them together rather than deprecating, since this is dead code, not a published contract I need to keep.

I still need to grep every file for callers before deleting, including tests and reflection-style JSON serializers. The drawOrder field stays: the four-argument constructor still takes and sets it, and the three-argument geometry/symbol/attributes constructor still passes 0. Whether that field is read anywhere else in Graphic still needs a look. No behaviour changes, so the real check is that the project compiles and the existing tests stay green.